The free-job step's experience field has a length rule, but the later-steps test never checks that breaking it blocks the step or that the error appears on the experience field itself. The test should prove that an over-long value is rejected there and that correcting it lets the flow continue.

The test fills the free-job form with valid values, including "5" for experience, taps next, and expects to reach personalInfoAcceptFileListFragment. It never exercises the experience length rule. The validation error type now names that field `experience`, no longer `jobFreeExperience`, and the helper accessors `jobExperience` and `jobExp` in the test support file have to follow the rename. So I want a test that shows the rule still lands on tilJobFreeExperience and not on some other field.

My plan is to enter "پ" repeated 31 times, which I assume is past the limit, tap next, and wait with StartHost.runUntil until tilJobFreeExperience.error is non-null. The error check is asynchronous, so an immediate assert could fail for timing reasons alone. Then I reset the field to "5" and keep the existing tap, navigation and state assertions. That reuses one flow and proves the step recovers after a fix. The exact maximum still needs a look in the validator.